The shared holder for the loaded basic-English video list goes by an unclear name, I1I, with methods ILil, IL1Iii and I1I. That makes the collection screen, the main and basic-English screens, and the tests hard to read. It should get a clear, descriptive name that matches the existing cache classes.

Right now the collection screen loads its regular videos through I1I.ILil().IL1Iii(). MainActivity and BaseEnglishActivity store the parsed list with I1I.ILil().I1I(list), and the test helpers reset or poll it through the same names. Nobody can tell from those names what the holder does. Beside it sit VideoCache, which already uses getInstance/getVideos/setVideos, and WordCache, which uses getInstance/setWords. So the cleanest move is a class shaped the same way, a singleton with a volatile list that may be null, rather than renaming only the methods and keeping the cryptic class. Behavior must not change. getVideos still returns whatever was last set, including null, and BaseEnglishActivity keeps storing null or empty results before its own check.

Every caller has to move together: this activity, MainActivity, BaseEnglishActivity, and the Host, HostTest and MainActivityTest helpers. Other callers or I1I itself probably still need a look. The existing MainActivityTest check, which compares the stored titles to the JSON stub, already pins the behavior down. HostTest's reset to null keeps tests isolated.